When the main screen goes away and a new one takes its place, the old screen's ad controller still answers the "vpn prepare" and "show connect ad" events. A connect result from the result screen can then reach the ads of a main screen that no longer exists, alongside or instead of the current one. The old screen should stop hearing these events once it is released, so only the live main screen reacts. This stops stale screens from showing ads and from being held in memory by event listeners after they are gone.

The presenter registers two listeners on the EventBus when the service is bound: a ReceiverRefOne and a ReceiverRefTwo, each made fresh around adController, for the ACTION_vpn_prepare and ACTION_show_connect_ad events. On release it calls EventBus.unregister for the same two actions, but it passes newly built ReceiverRefThree and ReceiverRefFour objects. Those are not the objects that were registered, and probably are not even the same class, so unless the bus matches listeners by something other than identity or equality, the unregister finds nothing to remove. The original listeners stay on the bus, still holding the old adController, and keep firing for every later event.

The simplest fix is for the presenter to keep the exact listener instances it registers. I will hold them as private fields, prepareReceiver and showAdReceiver, made once from adController at construction, and pass those same fields to both register and unregister. I could instead give the receiver classes an equals based on the controller so that fresh objects would match, but that is indirect and depends on how the bus compares listeners, which I would still need to check. Sharing the instances makes the pairing plain. With this, the ReceiverRefThree and ReceiverRefFour imports are no longer needed here, and whether those classes are used anywhere else still needs a look. One edge case: if binding happens more than once per presenter, the same instance would be registered twice, and how the bus handles a repeated registration also needs checking.

A test should build a main screen with a loaded connect ad, post ACTION_show_connect_ad, and see AdActivity start with the CONNECT_AD position. Then it should replace that main screen with a new one, load a connect ad on the old controller again, post the event, and check that the old screen's ads no longer open.